The splash activity has a few identifiers that read poorly. A private helper is spelled handleRegistratonRecord, with a missing "i", and its Javadoc elsewhere repeats the typo. The image-loading helper takes a parameter named just s, and the timer task that closes the splash screen is called task1. None of these names say what the thing is, and the misspelling makes the helper hard to find by searching. I want the names cleaned up so the class is easier to read and search. Behaviour should not change at all.

This is a naming cleanup inside SplashActivity. In goToMainActivity, a TimerTask called task1 calls SplashActivity.this.finish() and is scheduled with a delay of 5. I'll call it finishTask, which says what it does. getDrawableFutureTarget takes a String s and passes it straight to Glide's load, so the value is a URL and url is the obvious name. The private method handleRegistratonRecord(GoogleSignInAccount, ReturnObject) is misspelled. Its declaration, the lambda in Single.fromCallable that calls it, and the Javadoc on the inner ReturnObject class all need to change together to handleRegistrationRecord.

I'm renaming by hand and not wrapping these in new abstractions, because the aim is readability with no change in logic. The method is private, so nothing outside this class can call it by name. The compiler will catch any call site I miss, since an old spelling left anywhere would no longer resolve. The Javadoc mention won't be checked, so I have to update it myself. I should also search the file for any other "Registraton" left in comments. The local variable and parameter renames only matter inside one method each, so they can't clash with anything. Before using url, I need to check that it doesn't shadow a field with the same name.

Nothing should change at runtime. The timer delay stays at 5, the Glide listener is untouched, and the Rx chain keeps the same subscribeOn and observeOn schedulers. No new test is really needed. Building the project shows the renames are consistent. Running the existing sign-in and splash flow, if there are tests for it, confirms the app still moves on to MainActivity and that a registration record is handled as before.